WifiFrog no longer compiles against the shared frog, adapter, coffee-machine and progress types, which now expose Kotlin properties instead of Java-style getters and setters. It still calls things like the custom-name setter, overrides getAdapter() and getPinLength() as functions, assigns requiresPin directly, and builds Progress with argument names that no longer exist. BlueFrog and the other callers have already moved to the property style. WifiFrog needs to follow them so the module builds again. Its behaviour must stay exactly the same: the same pin length, adapter, custom-name handling, connection-state bits and progress values.

Today WifiFrog talks to its collaborators in accessor-method style. The constructor builds the coffee machine and calls setCustomName on it. It wires the settings loader with getAdapter(). It overrides getAdapter() and getPinLength() as functions. parseConnectionState assigns requiresPin from bit 4. The VERIFY_PIN_NEEDED branch calls getAdapter().sendConnectionSetupCommand(). The status handler fills progressStateFlow with a Progress built from the named arguments command, stateArguments, fromProductCode, fromProcessCode and isBrewing. BlueFrog now overrides adapter, pinLength, coffeeMachine, settingsLoader and shouldConsiderRemoteProgress as vals and calls setRequiresPin(key). Status now reads isProgressAndNotStatus as a property. So the Frog base class has probably become a Kotlin class with abstract properties, and WifiFrog's function overrides no longer match anything.

The fix is mechanical but has to be exact. adapter becomes an overriding val of type CoffeeMachineAdapterWifi with a getter returning wifiAdapter. The override narrows the type the same way BlueFrog narrows its own to CoffeeMachineAdapterBle. pinLength becomes a val getter that still returns 6. The custom name is set through the customName property in both places. In the parse path I keep the safe call, so the assignment is simply skipped while coffeeMachine is still null during construction. I also keep the existing suppression annotation. For requiresPin I call setRequiresPin with the boolean instead of assigning it, matching how BlueFrog now sets it. The setter is probably an explicit function on the base class because it accepts more than one input type; I should confirm that overload against Frog. Every internal getAdapter() becomes adapter.

The Progress construction is the part I least want to get wrong. The named arguments must match the constructor's current parameter names: data, allStateArguments, getProductByCode, getProcessByCode and isInvalid. I keep every value as it is now: the "000000" string, coffeeMachine.allStateArguments, the two method references and true. The old name isBrewing and the new name isInvalid read quite differently, so I need to check the Progress class to be sure that isInvalid is the parameter that took what isBrewing used to receive, and not a reordering. This change is about API shape only, not behaviour.

Some things need a look rather than assumptions. Anything else in WifiFrog that still calls a getter-style method, such as getShouldConsiderRemoteProgress, getCoffeeMachine or getSettingsLoader, may need to become a property override the way it did in BlueFrog. Callers elsewhere that use WifiFrog through the old names probably need the same treatment. The ordering constraint in the constructor stays: settingsLoader must still be assigned after wifiAdapter, because the adapter getter returns that field.

A test should build a WifiFrog from a representative frame and check several things. The machine's customName should equal the parsed and trimmed name. pinLength should be 6. adapter should be the same instance the settings loader received. requiresPin should follow bit 4 and ready should follow bit 7, with busy set to the inverse of ready. After a status update, progressStateFlow should hold a Progress with data "000000" and the machine's state arguments.